The descending-by-title branch of the sort comparator is hard to follow. The variable called leftTitleLower actually holds the right title, the other holds the left, and the locale variable is named like a sort direction. Make it read correctly while keeping the same ordering.

In this branch, after the null handling (a null rightTitle returns 1), the code lowercases both titles with Locale.ROOT. It stores rightTitle's lowercase form in leftTitleLower and leftTitle's in rightTitleLower, then compares leftTitleLower to rightTitleLower. The result is a comparison of the right title against the left, which gives a descending order. That behaviour is right, but the names say the opposite. The locale is also held in a variable called descOrder, which suggests it controls the direction when it is only the root locale for lowercasing.

I rename the locale variable to rootLocale. Each lowercase string gets the name of the title it comes from, and the return compares rightTitleLower to leftTitleLower, so the descending intent is plain. I keep the not-null checks, each with its own variable. This is only a clarity change, so the ordering must not move. A test should pin that titles sort descending and case-insensitively, for example "b" before "A", and that the null cases keep their current results.